When a card or page is rendered with an ext "startTime", the page is supposed to see it as cube_page.launchParams.startTime, in wall-clock milliseconds. Today that only happens if the option already has a cube_page map with a launchParams map. Options without cube_page, or with cube_page but no launchParams, never pass the start time to the page. When launchParams is a fastjson JSONObject, it is copied into a plain map, and the page can lose switches it reads from that object, such as spmIsolation. The start time should always reach the page, and launchParams should keep its original type.

Right now createOptions copies the ext map. It only rewrites cube_page when three things hold: startTime is a Long, cube_page is a Map, and launchParams is a Map without a "startTime" key. In that case it converts the elapsedRealtime stamp to wall-clock time as System.currentTimeMillis() minus the elapsed difference. Then it builds a new HashMap for launchParams and another for cube_page. An option with no cube_page, or a cube_page with no launchParams, is left untouched. The page unboxes cube_page when it is created, so in those cases it never learns the start time. Separately, wrapping launchParams in a HashMap changes its type. If the page side expects a fastjson JSONObject, which is probably how it reads flags like spmIsolation, the switches could be lost.

I'll reverse the logic with an early return. I return the options unchanged when startTime is not a Long, or when launchParams is already a Map that has "startTime", since an existing start time wins. In every other case I build the new launchParams. If the old one was a JSONObject, the new one is a JSONObject wrapping a fresh HashMap; otherwise it is a HashMap. Then I putAll from the old one if it was a Map, and add the wall-clock start time as a string. cube_page gets the same treatment: I copy it if it is a Map, otherwise I start from an empty HashMap, and put the new launchParams in. I keep copying instead of mutating, so the caller's ext maps stay untouched.

Edge cases. cube_page may be present but not a Map: it gets replaced by a fresh map holding only launchParams. launchParams may be a non-Map value: it is dropped. Tests should pin down four things. An option with only startTime gets cube_page.launchParams.startTime. A JSONObject launchParams stays a JSONObject and keeps its keys. An existing startTime is not overwritten. The original ext maps are unchanged.